In the offer callout list, rows that are scrolled and reused show stale content. An offer with no name keeps the previous offer's name. An offer whose start or end date is present can still have that row hidden, because an earlier offer at the same position had no date. Images that finish loading late can land beside the wrong offer's name, or replace the correct icon with the fallback. Each row should always show exactly its own offer's name, dates and icon, however fast the user scrolls.

The view holder binds an offer callout by loading its image through GlideImageLoader.loadDrawable into an anonymous CustomTarget. On success that target sets the drawable as the left compound drawable of nameText. On failure it sets the nav_yellow fallback. When the offer has no image URL, nav_yellow is set at once. The name goes through GeneralUtils.setHtmlText only when it is non-empty. The start and end dates are formatted and set only when present. A missing date sets its layout to GONE, but a present date never sets it back to visible.

These are the classic RecyclerView recycling bugs. A holder that once bound an offer without a start date keeps startDateLayout GONE forever, even for offers that have one. The same holds for endDateLayout. A holder whose previous offer had a name keeps that text when the new offer has none. The image path is a race. The target captures the holder's fields, not the offer. If the holder is rebound before the earlier load finishes, the old callback still fires and overwrites the current icon with the old image or with nav_yellow.

For the visibility and text problems the fix is to make every branch set state explicitly. A present date sets its layout VISIBLE, and an empty name clears nameText.

For the image I want each callback to check that it still belongs to what the holder currently shows. I'll keep the URL this bind requested in a field on the holder and capture it as a final local. onResourceReady and onLoadFailed return early when the two differ. The no-URL branch resets the field to null, so any pending callback sees a mismatch and does nothing. I prefer this over clearing the Glide request. The helper wraps the Glide call and I'd have to confirm how it exposes the target or request. The guard is local and does not depend on that. One edge case the guard does not cover: two consecutive offers sharing the same URL would let the old callback through. That is harmless, since it sets the same image. onLoadFailed still calls super before the guard, which is fine.

A test should bind a holder to an offer without a start date and then to one with it, and assert the layout is VISIBLE. It should do the same for the end date. It should bind a named offer and then an unnamed one, and check the text is empty. It should also start an image load, rebind to a different URL or to no URL, deliver the first load's result or failure, and assert the compound drawable was not changed by the stale callback.